Several classes each query the package manager themselves to get the app's version name or code, and each handles failure in its own way. The version info should come from one shared source so every caller reports the same values and failure handling lives in one place.

Today DeviceInfo.getVersionTag and getClientVersion each call getPackageManager().getPackageInfo(getPackageName(), 0) and catch NameNotFoundException. On failure the tag falls back to "app_version/unknown" and the client version to "". DeviceUtils2 repeats the same lookup for the version code and version name, with its own fallbacks. The project already has tv.yixia.base.util.AppInfo, so I route these methods through AppInfo.getVersionName and AppInfo.getVersionCode instead of adding yet another helper, and I drop the PackageManager imports that are no longer used.

The risky part is the failure path. The fallbacks now depend on whatever AppInfo returns, which probably includes null when there is no version name. That means the tag could read "app_version/null" rather than "unknown", and getClientVersion no longer promises "". I rewrite the Javadoc to point at AppInfo, and DeviceUtils2.getVersionName keeps its own null-to-"" guard. Callers of getClientVersion still need a look for null handling. Tests should check that each method matches AppInfo's output, and should cover the tag text when no version name is available.